The live class screen and its live chat cannot share state through the screen's view model. The chat has no way to learn whether the player is ready, whether an overlay covers it, or when it should scroll to its newest message. The screen cannot learn when the chat shows its retry view, when chat is disabled or enabled for the room, or when the chat enters or leaves doubt mode. A question missed while data was stale also cannot be asked for again. Java callers also need to read and write the current title directly as a field.

Today this view model holds the screen's hidden flag, the current title, a missed-question LiveData, funnel events, the close-chat-panel signal and the live playback state. Nothing lets the chat and the screen tell each other about readiness, overlays, scrolling, errors or mode changes. `currentTitle` is an ordinary Kotlin property, so Java sees only a getter and setter. Java callers that need plain field access have to go through those accessors. A missed question is fetched through `requestMissedQuestion`, but no entry point asks for it again after a refresh.

I am putting the new state in this view model, since both sides can probably reach it already. I pick the holder by how each value is used. The player being ready and an overlay being visible are ongoing states, so they are plain MutableLiveData and a newly attached observer gets the latest value. Scrolling to the bottom is a one-off command, so it uses `SingleLiveEvent` and does not fire again on re-subscription. The chat being disabled and doubt mode are toggles the screen must react to only once, so they are wrapped in `Event`, like the existing playback state. The chat error flag is state, kept private with a read-only getter. The refresh entry point just calls `requestMissedQuestion` with a "refresh" reason. The setters use `.value`, so callers must be on the main thread.

Adding `@JvmField` to `currentTitle` removes its Java getter and setter. Any Java caller still using them has to switch to direct field access, and that still needs checking across the project. Kotlin callers are unaffected. Tests should check that each setter reaches its LiveData. They should check that the `Event`-wrapped toggles are consumed once, and that the scroll event does not replay to a late observer. They should also check that the refresh entry point triggers a missed-question request.